The crossbow ability class spells out fully qualified Bukkit type names throughout its bodies: Location, Vector, Entity, Arrow, the metadata value classes and the projectile hit event. This happens even though the file already imports other types from the same packages. The result is long, noisy lines in the recoil, aiming beam, artillery, marker bolt and homing missile code, and it is inconsistent with the rest of the aura classes. I want these references written with their simple names and imported once at the top. Behaviour must stay exactly the same.

The crossbow class already imports Color, Particle, Sound, LivingEntity, Player, BukkitRunnable and others. Inside the method bodies, though, it repeatedly writes org.bukkit.Location, org.bukkit.util.Vector, org.bukkit.entity.Entity and org.bukkit.entity.Arrow in full. It does the same for org.bukkit.metadata.FixedMetadataValue, org.bukkit.metadata.MetadataValue and, in the onMarkerHit handler signature, org.bukkit.event.entity.ProjectileHitEvent. There is no name clash behind this, since nothing else in the file uses a type called Location, Vector, Entity or Arrow. It is just inconsistent style that makes lines like the missile steering vector hard to read.

The cleanest fix is to add single-type imports for those seven classes and switch every occurrence to the simple name. A wildcard import of org.bukkit.entity or org.bukkit.util is the other option. I'm sticking with explicit imports because the import block already lists each class separately, and I'd rather not pull in a whole package where a short name might later collide. The sibling aura classes get the same treatment in this pass: Color in the axe and bow classes, ProjectileSource in the bow class, Block in the dodge mechanic. So the style ends up uniform.

The occurrences to replace are the marked-target lookup before executeGunpowderMissiles and the backward recoil vector. Then come the beam's start, direction and dust points, and the artillery's start location, slowVelocity and the runnable's currentLoc field. After those are the nearby-entity loop and its knockback vector, and the marker bolt spawn with its FixedMetadataValue. The onMarkerHit parameter, the Arrow pattern match and the MetadataValue list also change. Last are the executeGunpowderMissiles parameter, the missile spawn with its toTarget vector, and the nearby-entity loop in the later glow ability.

Every replacement has to resolve to exactly the same class, so the edge cases are about imports rather than behaviour. I need to make sure no other class named Entity, Vector or Location is visible in the file, whether from the project's own package or another import. Otherwise a simple name could silently bind to the wrong type or fail to compile. The only java.util import I can confirm from usage is List, along with UUID, and neither conflicts. The instanceof pattern variables like arrow and target, and the final local start captured by the runnable, are unaffected by renaming their types. The @EventHandler registration of onMarkerHit also depends only on the parameter's actual class, which stays ProjectileHitEvent.

Nothing outside this file needs to change for it. The public and private method signatures keep the same erased types, so executeGunpowderMissiles callers and the event bus see no difference. I also won't touch any of the gameplay numbers along the way. That includes the 0.55 projectile speed, 90 max steps, 10 damage in a 2-block box, the 3.0 marker bolt speed, the 0.7 homing speed and the 6-block glow radius. This is purely a readability cleanup.

For verification, the main check is that the project compiles cleanly and no fully qualified org.bukkit reference remains in the method bodies. A behavioural test would pin down that the marker bolt still carries the "MarkerBolt" metadata holding the shooter's UUID string. It would also confirm that onMarkerHit still records the mark only for living-entity hits, and that artillery and missiles still spawn and move as before.